MainActivity is very hard to read and maintain. It extends a class called `o`. Its ad, HTML-parsing and dialog code calls types such as `i_2`, `d_2`, `h_2` and `c_2` through bare methods like `.a(...)`, `.b(...)` and `.c(...)`, so nobody can tell which library API is being used. It also imports `AdManager` from a package path that the sibling screens no longer use.

The screen should be written against the public names of AppCompat, Google Mobile Ads, Jsoup and the HTTP client. It should share the same `AdManager` as the other activities. Its behaviour must stay the same.

Right now MainActivity extends `o` and stores its AdMob interstitial as an `i_2`. It builds that ad with `new i_2(this)` followed by three `.a(...)` calls: an ad unit id, a request made with `new d_2.a_2().a()`, and `MainAdMobInterstitialListener`. The settings, check-user and sync-user calls all end in `.a(callback)`. `parseProfileHtml` loads an `h_2` through `c_2.a(html).c(true).get()` and then reads three meta tags with `D(...)` and `c("content")`. `showRetryDialog` chains seven one-letter builder calls on `b.c.a.n.a_2`. Nobody can check any of this without first knowing what each letter means, so that is the actual problem.

Reading each call site against its arguments settles the mapping. `o` is the AppCompat activity base, so it becomes `AppCompatActivity`. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, and its three calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. The trailing `.a(callback)` on the API service is probably the HTTP client's asynchronous `enqueue`. The HTML code is Jsoup: `connect`, `ignoreContentType(true)`, `get`, `select` and `attr`, with `h_2` becoming `Document`. The dialog chain becomes `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

I qualify the interstitial type in full instead of importing it, because `com.facebook.ads.InterstitialAd` is already imported for `facebookInterstitial`. Two imports with the same simple name would clash. The public static getter `getAdMobInterstitial` changes its return type to match. Listener classes in other packages that call it need to agree, so I still need to check `MainAdMobInterstitialListener` and its neighbours.

Fragments and sibling activities are being moved to the same names alongside this screen: `Do_Like_Activty`, `Get_Followers_Activity` and `ProfileFragment`. Those activities import `app.ads.AdManager`, so this file drops `app.core.ads.AdManager` for that path. Whether the old package still exists or still has callers needs a look. The rest of the project should also be searched for leftover `b.c.a`, `c.d.b.a.b` and `g.a.c` references. The `ConfirmDialogListener` and `ExitDialogListener` passed to the dialog must implement the standard `DialogInterface.OnClickListener`.

Behaviour has to stay exactly as it is, including the awkward parts. `parseProfileHtml` still passes its `html` parameter to `Jsoup.connect`, so it treats that string as a URL. Like `ProfileFragment`, it catches `IOException`, but it leaves a local `doc` as null, and the null check skips parsing in that case. `doc.title()` is still called and its result is still discarded. The method comment already warns that `get(0)` throws when the keywords, og:image or og:description tag is missing. The dialog keeps its fixed "No" button and stays non-cancelable. I am renaming calls only and not fixing these other things.

A test should pin down the observable contract. The dialog shows the given title, message and positive label, a "No" negative button, and cannot be dismissed by back or an outside tap. The interstitial is created with the string-resource fallback when `adUnitId` is empty. Parsing a document that has the three meta tags sets `siteImageUrl` from og:image and splits keywords as the comment describes. For "a,b,c", `titleText` is "a" and `keywordsText` is "b". A build check that the whole module compiles with no imports from the old short packages is the main guard.